The comments in SafetyDialogFragment refer to methods that don't exist in the class. They use placeholder names such as X, v() and T(false, false) / T(true, false), where the real names are show, onDestroyView() and dismiss() / dismissAllowingStateLoss(). Anyone reading how pending show calls are queued, replayed on the "onResume_Fix" broadcast, or cancelled on dismiss has to guess which method each comment means. Please make these comments name the actual methods so the documented behaviour lines up with the code. Behaviour itself should not change.

The class queues show requests in pendingActions when no activity is resumed. The inner receiver drains that queue when the "onResume_Fix" broadcast arrives, taking the size first so that a re-queued action waits for the next broadcast. dismiss clears the queue when a show is still pending. If dismiss hits an IllegalStateException, it falls back to dismissAllowingStateLoss. The comments explaining all of this point to X, v() and T(...), which match nothing in the class. X is clearly show: it is the only thing that offers to the queue, and the isShown comment sits right after super.show(manager, tag). The receiver comment says it unregisters in v(), and onDestroyView() is probably where that happens, though I still need to check that the unregister call really lives there before naming it. The T(false, false)/T(true, false) pair describes the retry in the catch block, which calls dismissAllowingStateLoss().

I don't want to describe that fallback with boolean arguments. Doing so would tie the comment to how the framework implements dismiss internally. Instead I'll say in plain words that dismiss() is retried while allowing state loss, which matches the call that follows. That turns a two-line comment into one line. Every other edit just replaces a placeholder with the real method name and keeps the surrounding sentence.

This changes nothing the compiler sees, so there is no behaviour to test. The one thing worth checking is that the build still passes and no placeholder names remain in the file. If other files use the same placeholder style, they probably need the same cleanup, but I'll look at them separately rather than assume.